The LongCallback Stub cannot act as a working local binder. It never registers itself under its interface descriptor, does not return itself as the binder, and ignores incoming transactions. So callbacks passed across processes never deliver their long value. Make Stub a complete, usable binder implementation.

Today Stub declares DESCRIPTOR, the asInterface cast, and getDefaultImpl plus a Proxy. But it has no constructor that calls attachInterface and no asBinder returning itself. It also lacks an onTransact that dispatches TRANSACTION_onValueReceived. A subclass handed to the remote side therefore can't be resolved as a local interface. A transaction arriving for onValueReceived probably falls through to the default Binder handling and never reaches the implementation.

I'll follow the usual AIDL stub shape rather than inventing another dispatch. The constructor calls attachInterface(this, DESCRIPTOR) and asBinder returns this. In onTransact, INTERFACE_TRANSACTION answers with the descriptor, and onValueReceived's code checks the token with enforceInterface. It then reads one long, invokes the method and writes no exception. Any other code goes to super.onTransact. The read has to match what Proxy writes, so that pairing still needs a look. A test should send a long through a Proxy backed by a Stub and confirm the value arrives unchanged. It should also check that an unknown code is left to the superclass.